The screen-share repository doesn't type-check. The implementation's overrides return a bare `Flow` with no type argument. The interface declares an unclear `CallStateFlow` return type. Callers can't tell what a whiteboard or screen-share call resumes with. Each of the three calls should return a typed flow of results carrying its model, as the authentication and live-streaming repositories are being made to, so the module compiles and consumers get typed results.

Today `ScreenShareRepositoryImpl` declares `getWhiteboardParticipant`, `screenShare` and `startWhiteBoardSharing` as returning raw `Flow`. A bare generic type like that isn't valid Kotlin, and it doesn't match the interface's `CallStateFlow`. Each body just returns `networkCall.sendRequest` around a service call. That means the element type has to follow from what `ScreenShareControlApiService` returns. For the two whiteboard calls I'll use `Flow<Resource<WhiteboardModel>>`. For `screenShare` I'll use `Flow<Resource<ScreenShareResponse>>`. I'll write these fully qualified for now and add the `Resource` import.

The interface moves to the same types at the same time, dropping `CallStateFlow` in favour of `Flow` plus `Resource`, so the overrides line up. I'm keeping `Flow<Resource<T>>` rather than a per-feature alias to stay consistent with the authentication and live-streaming repositories. I still need to check that `sendRequest` infers `T` from the lambda and that the service methods return exactly those models. A compile-level test should pin down that each repository method yields `Resource` of the expected model type. It should also check that `startWhiteBoardSharing` still forwards all three string arguments unchanged.